The ISCCP D1 reader no longer builds against the current netCDF-Java library. It implements the old `ucar.nc2.IOServiceProvider` interface and its `readData` takes a plain `List` of ranges, and the library has moved past both. Port it to the current provider API so it compiles and registers with the library again. Reading behaviour must not change, and the provider must report a file type identifier and a description.

Right now `IsccpD1Iosp` implements `ucar.nc2.IOServiceProvider`. Its `readData(Variable, List)` passes the list straight to `newFile.getVariableValues`. In the current library the provider contract lives under `ucar.nc2.iosp`, and `readData` receives a `ucar.ma2.Section`. So this class no longer overrides the method the library calls. I'll extend `AbstractIOServiceProvider` rather than implement the interface by hand, because the base class probably supplies defaults for the newer methods this class doesn't care about. The provider then also has to supply `getFileTypeId` and `getFileTypeDescription`. I'll return "ISCCP_D1" and a short description.

The other readers in this set (`IsccpDxIosp`, `HirsIosp`, `GACPIosp`, `SSMITDRiosp`, `DSI6146Iosp`) need the same port, and each gets its own id. I'll keep `getVariableValues` taking a list and convert at the boundary with `section.getRanges()`, so the parser class stays untouched. The existing handling stays as it is: an `InvalidRangeException` is printed and null is returned. A test should open a D1 file through `NetcdfFile`, read a subsection and compare it with a full read. It should also check the type id string.